While the Shop's catalogue is still loading, each loading cell shows the generic placeholder item. It should look like the content it stands for. The loading state should show one shimmering card per product, the size of a real product row, so the page doesn't jump when products arrive.

In the ScreenLambda branch where the iterable is null (the Shop catalogue hasn't loaded), the code calls ChartComposables.weightedInviteRows with a count of 4 and ChartComposables.placeholderItem as the cell content. That placeholder is shared and probably has nothing to do with a product row's shape, so the loading layout doesn't match the loaded one. Rather than change placeholderItem, which other screens probably use too (this still needs a check), I'll add a separate composable block in the static initializer next to the table blocks. It draws UiComponentsKt.shimmerBox filling the full width at 64 high, using ButtonDimens.cardShape.

I'll also switch the call in ScreenLambda to the new block and leave the other arguments to weightedInviteRows as they are. I still need to check that 64 matches the real product row height and that cardShape is the shape the product cards use. A UI test should check that the null-catalogue state renders the shimmer cards and that the non-empty and empty states stay unchanged.